On the channel recording settings screen, changing a field such as the pre-record time before the record plan has loaded can crash, because the plan object is still null. The user should be shown the existing notice dialog instead. Also, when switching to another weekday, the time-period rows should be fully reset rather than keep the previous day's display.

In editChange, every case except the channel picker reads or writes mRecordPlanBean. The pre-record branch even notes that these rows only make sense once a plan has loaded, yet it calls preRecordTimeToInt and setPreRecordTime with no null check. If the user taps a row before the plan arrives, or after the load fails, this throws. I prefer one guard at the top of the method over a check in each case. For any type other than channel_video_set_layout_choose_channel_cl, if the bean is null I call CreatDialog(0) and return. The channel picker stays exempt because picking a channel is probably what loads a plan. I still need to confirm that dialog 0 is a suitable "not loaded" notice. I'll also update the pre-record comment so it no longer says there is no null check.

In the week-refresh code, clearTimeQuantum runs before the rows are refilled from recordSchedMap. Calling formatTimeQuantum(showTimeQuantum) right after it probably restores the rows' default layout, so a day with no data, or with fewer entries, does not keep the previous day's display. Tests should check that editing a non-channel row while the bean is null shows the dialog without throwing, that the channel row still works, and that switching from a busy day to an empty day leaves the rows in their default state.